The Duoku platform login-and-pay class keeps its three callbacks in fields named mCallback1, mCallback2 and mCallback3, and its setters take parameters named callback1, callback2 and callback3. The IPlatformLoginAndPay interface uses the same numbered parameter names. Nothing in those names says which callback is the platform SDK state one, the game update one or the game app state one, so every use has to be traced back to a setter. Each field and parameter should be named after the callback type it holds, and runtime behaviour should stay exactly as it is.

The class holds three callback references: an IPlatformSDKStateCallback in mCallback1, an IGameUpdateStateCallback in mCallback2 and an IGameAppStateCallback in mCallback3. Each is filled by its own setter. mCallback1 is only dereferenced at the end of init to call notifyInitPlatformSDKComplete. mCallback2 is only used to call notifyVersionCheckResult when version_info is non-null. mCallback3 is used most. It shows and hides the waiting view in callLogin and in the login callback's success branch and its branches for 1106 and 1004, it forwards notifyLoginResut from notifyLoginResult, and it forwards notifyPayRechargeResult.

The problem is readability, not behaviour. A call like mCallback3.showWaitingViewImp forces a reader to look up which setter stored it. The numbering also leaks into the interface, where the setters take callback1, callback2 and callback3, as if the order carried meaning. I'll name each field after its type: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. Since the setter name already says what the argument is, each setter parameter becomes just callback.

I considered going further, for example merging the three into one holder object or adding null checks. Either would change behaviour or structure, and this should stay a pure rename that is easy to review. The comments in init and callLogin that warn about call order still mention mCallback1 and mCallback3 by name, so I'll reword them to use the new field names and keep their meaning. Names that belong to GameInterface, such as notifyLoginResut, are outside this class, and I'm not touching them here.

Other things have to change too. In IPlatformLoginAndPay, the parameter names on setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback should become callback so the interface and this implementation agree. Java parameter names don't affect overriding or callers, so renaming them in the interface can't break another implementation. Other implementations probably still use the numbered names, though, and they need a look so the naming stays consistent. The fields are private, so nothing outside this class can reference them. The one thing to check is that no inner class or anonymous callback in this file still refers to an old field name, because a single miss there is a compile error.

For edge cases, the login callback calls getInstance().notifyLoginResult and then uses the app state callback directly. Both paths must end up on the same renamed field. The recursive callLogin in the 1004 branch must also still reach it. Nothing about null handling changes. If a setter hasn't run, the same dereference fails the same way as before, and unInit still clears all three.

A test should pin down the wiring rather than the names. It should check that the object passed to setPlatformSDKStateCallback receives notifyInitPlatformSDKComplete when init finishes. It should check that the update callback receives notifyVersionCheckResult only when a non-null version_info is supplied. And it should check that the app state callback receives notifyPayRechargeResult from notifyPayRechargeRequestResult and notifyLoginResut from notifyLoginResult. If those pass with mocks and the project compiles, the rename kept every callback on its original target.